The data-binding class for the new text style panel, ViewNewTextStyleBindingImpl, keys its view-id map on bare integer literals. Nobody can tell which view each entry refers to. If the resource ids are ever renumbered, for example after adding or removing a resource, the map silently points at the wrong views or at nothing, and the panel's bold, underline, alignment, size and spacing controls stop binding. The map should refer to the views by their resource names so it stays correct across rebuilds and can be read and checked by hand. The same holds for the app's other binding classes.

Today the static block in ViewNewTextStyleBindingImpl fills textStyleViewIdMap with nineteen put calls. Each pairs a raw number such as 2131296424 with an index from 1 to 19. The comment above them warns that keys must stay unique, but with opaque numbers nobody can check that short of looking each one up. The numbers are just whatever the resource compiler assigned at some point. They are not stable, so any change to the set of ids can shift them while this class keeps the stale values.

I will replace every literal with the matching R.id field and import com.pelvelix.newprint.R. I could instead keep the literals and add a comment naming each view, but that still breaks the moment ids move. Looking ids up at runtime by name would be slower and just as opaque. A compile-time reference gives both stability and readability, and if a view is renamed or dropped the build fails instead of the map quietly going wrong. Because the map is filled at runtime in a static initializer, the R.id fields do not need to be compile-time constants, so this also works if they are not final.

The index side must not move. The rest of the binding probably resolves views by these indexes, so bg_top stays 1, tv_bold stays 2, and so on up to tv_text_direction_horizontal at 19. Only the key expression changes. Uniqueness now reads directly off the names, and the nineteen names here are all distinct. bg_top appears in the dialog, tattoo home and edit bindings under the same number, which supports reading 2131296424 as bg_top everywhere. Those classes and the others get the same treatment so no class keeps raw ids.

A test should inflate the text style view and check that the binding's fields are non-null and of the expected types. Bold, underline, skew, the three alignment buttons, size add and reduce, the size seek bar, the spacing controls and both direction toggles should resolve. It should also check that the map holds nineteen distinct keys with the indexes 1 through 19.